The download code in this package leans on a mix of helpers. URL encoding and path parsing sit in AppUtils, save directories come from oddly named FileUtils calls, and the download listener lives in a separate listener package. Callers have to know several places for the same thing. We want the download tasks to use one consistent set of text utilities, directory accessors, listener and post-download task, so the pipeline reads and changes the same way everywhere.

FileDownloadTask2 takes its save directory from FileUtils.getSaveDirectory(). It URL-encodes the source through AppUtils.urlEncode, then restores ":" and "/" and strips spaces. It imports DownloadListener from app.listener. When the byte count is positive it hands the saved file to DownloadedFileTask on a new single-thread executor. The sibling tasks in the same package (UrlDownloadTask, PaintResourceLoader, DiaryResourceDownloader) are being moved onto TextUtil for string helpers, onto clearer FileUtils names such as getImageDir and getDownloadDir, and onto the listener nested in FileDownloadTask. This file has to follow, or it will be the one holdout still calling the old names.

So I import util.TextUtil and use TextUtil.urlEncode. I keep the same replaceAll chain, so encoded URLs stay exactly as before. I switch the directory to FileUtils.getImageDir(), which the diary downloader also uses for these image files. I import FileDownloadTask.DownloadListener and construct UnzipTask, with the same arguments, where DownloadedFileTask was. The comment changes to match. The zero-length branch and the early return stay untouched.

Still to check: whether getImageDir resolves to the same path getSaveDirectory did, whether UnzipTask's constructor matches this argument order, and whether the listener's renamed callback (onContentLength) is called anywhere here. A test should confirm that an encoded URL with spaces and slashes comes out unchanged. It should also confirm that a positive download reaches UnzipTask with the image directory path.